HomeResultCallback no longer compiles against the current home screen. HomeFragment now lives in the wifianalyzer package, not pelnolor. The fragment's companion is reached as Companion. The activity result and the wifi-disabled dialog are typed as ActivityResult and AlertDialog, not the unclear short names a_2 and q_2. Update this callback to the current names without changing how it behaves.

Today the callback imports HomeFragment from the old pelnolor package. It reads HomeFragment.COMPANION, casts the incoming result to androidx.activity.result.a_2, and holds the wifi-disabled dialog as f.q_2. The home classes now use the wifianalyzer package, a companion named Companion, and AlertDialog for wifiDisabledDialog, so these references break. The sibling listeners are being moved to the same names: PagerOrDismissClickListener, RatingDismissListener, RatingThumbUpListener, HomeReadyRunnable and HomeDismissListener. This file needs to follow. I switch the HomeFragment import to wifianalyzer, replace the q_2 import with androidx.appcompat.app.AlertDialog, cast the result to ActivityResult, and use HomeFragment.Companion.

The behaviour stays the same. The holder is still cast to HomeFragment. The cast result is still not read. With no connection, showWifiDisabledDialog runs. Otherwise the dialog goes through g6.f_2.g and is dismissed, and any exception is swallowed. PagerOrDismissClickListener goes through getWifiDisabledDialog(). I keep direct field access here, assuming wifiDisabledDialog is still reachable from this package; that needs a check. The interfaces b_2 and v4.b_2.a_2 and the g6 helpers keep their names. A test should check both branches: a missing connection shows the dialog, and an existing connection dismisses it without throwing, even when the dialog is null.